Several behaviours of the scan result screens have no test coverage, so a regression in any of them would go unnoticed. When a recognised painting is no longer listed by the server, the page should stay open and show an empty result sheet, not close or crash. Tapping Compare before a stamp result has arrived should do nothing at first, then open the comparison with that stamp once it loads. On the full-screen picture, a two-finger pinch should zoom evenly, and a one-finger drag should then move the picture and its hotspot dots together without closing the page.

The `shot` helper in `ResultJobsTest` writes a photo to a file and starts `AnimationActivity` with an OkHttp client whose interceptor probably blocks on the `started` latch. The test waits until the scan view's `animatorSet` exists and only then counts the latch down, so the recognition request is held while the scan animation runs. That gives a natural window for a test to act "while the photo is still being scanned", but today nothing in the helper lets a caller use it. I will overload `shot` with a `Consumer<AnimationActivity>` that runs right after `setup()` and before the latch is released. The existing three-argument form passes a no-op, so the other tests keep working unchanged.

For the Compare case I use that hook. Inside it I click `ivCompare` and assert that `getNextStartedActivity()` is null, because no stamp is known yet. After the request goes through, I wait until the result container holds a `StampDetectResultFragment1` and `llSealDetail` has children. Then I click Compare again, idle, and check that the started intent targets `StampCompareActivity` with the title "悲鸿" for st3. This fixes both halves of the behaviour: an early tap must not open a blank comparison, and a tap after the result arrives must carry the stamp.

The empty-list case needs the server to recognise the image but return nothing for it. The least invasive way is to change the stored artwork's `sid` in `backend.server.store` from "aw1" to "aw1 ", with a trailing space. The lookup probably then misses and returns an empty list. The test waits for the sheet fragment and its view, then checks that the activity is not finishing and that `tv_paint_name` is empty. Whether the app actually copes with an empty list is something the test will reveal. If it fails, the result fragment's handling needs a look.

The full-screen tests need the same setup: tap the first page of the `mBannerResult` banner, take the started-for-result intent, and build `ViewBigPictureActivity` from it. I will pull that into a helper and reuse it from the existing hotspot test instead of copying it. For gestures I need multi-pointer `MotionEvent`s. The file already has a single-point `tap`, but it cannot express `ACTION_POINTER_DOWN` with an index shift. So I will add a small builder that fills `PointerProperties` and `PointerCoords` per finger, sleeps briefly so event times advance, dispatches the event and idles.

On the 320 by 470 page, two fingers start 57 px apart around the middle and spread to 500 px apart over three moves, then lift one after the other. The assertion is loose: `scaleX` above 1.1, and `scaleX` exactly equal to `scaleY`, so uneven scaling is caught without tying the test to a zoom formula. Then one finger drags from 160,235 to 200,265. I compare `getLocationOnScreen` of `img_view` and `dotImg` before and after. The picture must move right by more than 30 and down by more than 20. The dots must move by the same amount within 1 px, or the hotspots would drift off the objects they mark.

Edge cases matter here. A tap off the dots closes this page, as the existing test shows, so a drag or the final finger lift must not be taken for a tap. Asserting `isFinishing()` is false guards that. The thresholds sit a bit below the raw finger travel to allow for touch slop. I also need the new imports: `assertFalse`, `assertNull`, `Consumer` and `StampCompareActivity`.